The order map screen has several small problems. A rapid-click limit fires one click too early after a new counting window starts. When sending a dispatch request fails, the screen hides the loading indicator but stays locked, so the user cannot try again. Clearing the map sometimes leaves stale order and customer markers or my-route lines on screen. In running-order mode the list and map show the wrong set of running orders. All of these should be fixed so the screen counts clicks correctly, recovers from failed sends, clears fully and filters running orders as intended.

The rapid-click guard resets the window when `elapsed > clickSecLimit` by setting `clickCount = 1`, and then unconditionally does `clickCount++`. So the first click of a new window counts as two, and the limit trips one click early. The comment says the current click should be counted, and the increment that follows already does that. Resetting to zero makes the first click count once.

In the dispatch request path, `requestInProgress` is set before the request goes out. On the failure branches it is never cleared: the `else` branch around `setBaechaOrder`, and the two places where `sendPacketToSocketServer` returns false. `displayLoading(false)` hides the spinner, but the flag stays set, so later taps are probably ignored and the screen looks stuck. I clear the flag next to each `displayLoading(false)` on those branches. I leave the success paths alone, because the response handler presumably clears the flag there, though that is worth a check.

When the map is cleared, orderMarkers and customerMarkers are removed by building ids from `v.id` plus a "d" or "a" suffix, and myPolyLines uses `"my-${v.id}"`. The maps are keyed by the identifier that was most likely used when the items were added. The value's `id` need not match that key, especially for customerMarkers, so removal can miss and leave stale items on the map. Building the ids from the map key matches how the entries are indexed. I should still confirm this against the add side in drawOrderMarkers and the line-drawing code. orderPolyLines already removes by `v.id`, and I leave it as it is.

In runningOrderMode the filter currently accepts only running orders in STATE_3 with bit 2 of `driver_order_flag` unset. That is the inverse of what this mode should show. The intent is every running order except that subset, so I negate the compound condition and keep the `isRunningOrder` check outside it.

Tests should check four things. The first click in a fresh window yields a count of one. A failed send leaves `requestInProgress` false. Clearing removes every order marker, customer marker and my-route line. The running-order filter includes and excludes orders on both sides of the STATE_3 / flag-bit-2 boundary.